On the home screen, tapping the heading above the route list (the area with the "open routes" text) acts like tapping a route. It launches the next screen even though no route was chosen. A tap on the heading should do nothing: no activity should start, and only real route rows should open a route.

In MainActivity the header view is added to the ListView with the plain addHeaderView(headerView). That makes the header a selectable item at position 0. The same activity is registered as the list's OnItemClickListener, so a tap on the header reaches onItemClick like any route row. Since route positions are shifted by one for the header, the handler probably ends up starting a route screen from bogus data. I could guard position 0 inside onItemClick, but the cleaner fix is to add the header with addHeaderView(headerView, null, false). Then the ListView itself treats it as non-selectable and never reports an item click for it. The offset comment stays true: the header still sits at position 0. I'll extend the comment to say the header is not selectable.

The test should go through real touch dispatch rather than performItemClick, because performItemClick would bypass the selectability check. I'll find path_open_textView's location relative to the list and send ACTION_DOWN and ACTION_UP there. Then I'll idle the main looper and assert that getNextStartedActivity is null after clearing the queue. The existing test that opens a route still covers normal row taps.